The native ad listener code carries leftover noise: findViewById results are cast to types the compiler already infers, and the VideoController local has the terse name vc, with a comment that refers to it by that name. This cleanup is wanted across the ad listeners and adapters so the code reads clearly, without changing any behaviour.

In populateUnifiedNativeAdView, the ad_media view is cast to MediaView before it goes to setMediaView. The other asset views go in without any cast. findViewById is generic in the current SDK and infers its return type from the target, so the cast adds nothing. Further down, the video controller sits in a local named vc. The comment above it mentions vc.hasVideoContent(), so it describes the code's spelling rather than its intent. I drop the cast and rename the local to videoController. I also reword the comment to say the listener is attached only when the ad has video content. The order stays the same: every asset view is registered and filled, then setNativeAd runs, then the listener check.

The same cleanup applies to the other ad listeners, the photo adapters, RestoreClickListener and RestoreTask, so their redundant casts and unclear names go too. Nothing here changes runtime behaviour. The only risk is the build, so it needs to compile against the SDK's generic findViewById. One thing still needs a look: whether the MediaView import is still used elsewhere in this class once the cast is gone. No new tests are needed. Existing ad-display behaviour should pass unchanged.